Element type codes in the MIR model classes are bare short literals, such as 21 for candidate keys, 22 for foreign keys and 13 for classes. They are repeated in getElementType, in each meta class registration, and as link target types. Nothing ties these copies together, so one mistyped number quietly breaks type checks and copying. Each type code should have one readable, shared definition that every class refers to.

Right now MIRCandidateKey.getElementType returns the literal 21, and staticGetMetaClass passes (short) 21 to the MIRMetaClass constructor. The comment there already warns that this value must match the type checked in setFrom and the one given to the meta class. The link registrations have the same weakness: ForeignKey targets (short) 22 and PrimaryOfClass targets (short) 13, and those numbers have to equal what MIRForeignKey and MIRClass report about themselves. Wrong numbers compile without complaint and only fail later at runtime. A local constant in each class would keep getElementType and the registration in step, but it would not cover cross-class link targets. So I want one shared holder of named type codes, MIRElementType, and every class should read from it.

Only the element-type arguments move to names. Attribute ids and link ids such as 29, 34, 35 and 122 stay as literals, because they are a separate number space. The other MIR classes, including MIRKey, MIRForeignKey, MIRClass, MIRClassType and MIRAssociationRoleNameMap, need the same treatment so that no mixed usage is left. A test should check that every constant has the same value the old literal had, for example CANDIDATE_KEY is 21. It should also check that each class's getElementType equals the type code of its meta class, and that each link's target type equals the target class's element type.